On the model pager in TopActivity, a page can list colours that belong to another model, and tapping a colour can pick from the wrong list. Each page should list only its own model's colours, and a tap should choose from that list, so users order the colour they see.

I haven't settled the cause yet. My guess is that the pages share one colour list or adapter state. The pager builds neighbouring pages ahead of time, so whichever model loads last probably overwrites the list that the shown page displays and reads from on a tap. That fits both symptoms: the wrong count in rv_content, and a wrong or out-of-range pick when the tap position is looked up in the other model's list. I still need to trace where the colours for a page are stored and where the click handler resolves its position. The fix should keep each page's colours with that page. Re-syncing one shared list on every page change would leave a window where the two disagree.

I'll pin this with a Robolectric test next to the TopNewActivity tests. It signs in as nina@garleno.test and starts TopActivity from device.current(). It then asserts that rv_content holds three items for the shown PCX 160 (White, Black, Red), taps position 2, and checks that tvColor reads "Red". Tapping the last item catches both a shorter foreign list and a list in a different order.